Two test classes each define their own helper that lists the app's export album folder, and the two versions behave differently. ToolsTest returns a set and falls back to an empty set when nothing is listed. PickerTest returns a list. The tests should share one definition, so export checks read the album the same way everywhere.

ToolsTest has a private album() that lists File(PathUtils.getVEDCIM()) into a Set, falling back to emptySet() when listFiles() returns null. PickerTest has its own private album() that returns a List, uses !! on both the path and the listing, and makes its callers write before.toSet() before subtracting. The two copies have already drifted apart. I'll move a single album() returning Set<File> into the shared Robolectric helpers file, next to answerWeChatPay, and delete both private copies along with their now-unused PathUtils imports. I keep the !! form rather than the empty-set fallback. A missing album folder then fails loudly, instead of quietly making an "anything new?" check compare two empty sets.

With a Set return, PickerTest's before.toSet() calls become plain album() - before. The ToolsTest assertion (album() - before).any { it.length() > 0 } still compiles against a Set. The existing tests are enough to confirm the shared helper: each should still see the newly exported file.